The action facade's method names and parameter names do not describe what the methods do. Some names point the wrong way: a method called like a token save actually deletes a stored search query. A method that reads as "mark read" records an action. A lookup keyed by a "bot id" returns a download's playback state. Anyone reading a caller has to open the facade and the repository to learn what a call does, which invites misuse. Each facade method should be named after the operation it performs and the data it touches, with behaviour left exactly as it is.

Each of these facade methods is a thin pass-through to one call on dataRepository. The names on the facade side look like generic placeholders, and several are actively misleading. saveToken(deviceToken) forwards to deleteBySession, so it removes something rather than saving a token. syncData only calls clearEvents, and clearSession calls clearCampaigns. markRead(status, storyId) calls recordEvent. saveProgress(storyId, increment) calls updateCount. getItem(botId) returns a PlaybackState from getConfigByKey. Parameter names have the same problem: fetchList takes "query" and "limit" but hands them on as a key and an action code. countItems takes a "type" that is really an id.

The root cause is naming, not logic. Callers in UserUseCase read as if the facade were doing unrelated things. One example is getItems(id, 4), which returns CommentLikeState entries that are checked against a completion threshold of 96. To name things honestly I go by what each repository call and its stored type appear to be used for. PlaybackState entries look like downloads. CommentLikeState entries with an entity id and an integer code look like recorded user actions on an entity. The observeByKey and saveSuggestion pair looks like the search query store. The campaigns and events tables appear to hold search queries and feed cache. That last mapping is an inference and still needs a look at the repository before I commit to the names.

I could go deeper and rename the repository methods too. getConfigByKey, deleteBySession and postEntryValue are just as opaque. That widens the change into the storage layer, and I'd rather keep it to the facade boundary where callers meet it. I also considered adding well-named methods beside the old ones and deprecating the old ones. That leaves two names for every operation, so a straight rename is cleaner. This is a pure rename: every method keeps its body, return type and the repository call it makes.

The main hazard is argument order. Several signatures mix a String and an int, or two Strings. fetchChapterActions takes entityId and chapterId. recordAction takes the int action first and the String second. If I reorder parameters while renaming, a caller that swaps two Strings would still compile. So I keep every parameter in its existing position and only change the names. The stray spacing inside a couple of calls such as getCountById is harmless and I leave it alone.

Every caller has to move to the new names. UserUseCase is the obvious one: getPlaybackItem, performObserveUpdates, performFetchPending, getLiveData, performObservePending, performFetchByKey, performCountItems, getCountValue, suggestSearch, the completion check and storeEntry all call into the facade. The use case's own public method names, such as getLiveData, fetchByKey and suggestSearch, can stay for now to limit scope. Other classes probably call the facade as well, so I need to search the whole project for each old name. Since this is Java, the compiler will flag any missed call site. Reflection or string-based lookups would not be caught, so those still need a look.

A test should pin down delegation with a mocked dataRepository. For each renamed method, it should check that the same repository method is called with the same arguments in the same order. The swap-prone ones matter most: fetchActions, fetchChapterActions, recordAction, setDownloadStatus and fetchFirstAction. Return values from getDownload, getActions, countShowStories, countShowDownloads and the observe methods should be passed through unchanged.